McpToolsBlock has a private shortHost helper that only forwards to McpClient.shortHostPublic. The extra indirection hides the fact that the server key must come from the same function the host uses to look up servers. Make that dependency obvious at the call site.

When McpToolsBlock builds its tool list, it goes through each server. It takes the remark, or the url if the remark is empty, and derives a short host name through shortHost. That name is the server key the host later uses to find the server again. shortHost is a one-line private wrapper around McpClient.shortHostPublic. The comment explaining that both sides must share the function sits next to the wrapper at the bottom of the file, far from the loop. A reader of the loop sees a local helper and could easily change it on its own, which would quietly break lookups.

I'll call McpClient.shortHostPublic directly in the loop and move the note into a short inline comment there. Then I'll delete the wrapper and its comment. Behaviour stays the same because the wrapper only delegated. The only other thing to check is that nothing else in the file still calls shortHost. A test should confirm that the host key in the collected entries equals shortHostPublic for both the remark case and the empty-remark case.